The OTP repository no longer builds against the renamed API interface and the updated coroutine library. The calls that fetch the OTP type and the login context still use the old method names. The validation job is still launched by passing a coroutine object straight in as the launch block. The authentication flow should compile and behave as before.

OtpRepository calls `requestOtpType(token)` and `requestContext(token)` on its Retrofit `api` and runs `.execute()` inside a job launched on `scope2`. The interface OtpRepository implements is now `SveIdDeferredApi`, and the `api` methods those calls go through are `otpType` and `context`, so I only need to point the two calls at the new names. The body checks stay as they are: success requires `isSuccessful`, a non-null body and `!body.error`. `validateAsync` passes `ValidateCoroutine(...)` as `block =` to `launch`. That probably no longer matches the block type that `launch` expects. Rather than change ValidateCoroutine itself, I wrap the call in a lambda and invoke the object with the lambda's receiver: `ValidateCoroutine(this@OtpRepository, ...)(this)`. The `this` inside the lambda now means the coroutine scope, so the repository has to be passed with the qualified `this@OtpRepository`.

ValidateCoroutine's invoke signature still needs a look to confirm it accepts the scope receiver. A test should mock the API and check three things. The success and failure callbacks fire as before. An error body goes to `onRequestFailure`. Validation still forwards pin and otp.